Favourite games are matched by plain substring, so game numbers that contain one another get confused. With game 44 saved, game 4's toggle shows as already checked. Tapping it then adds nothing and shows no toast, and removing it cuts a "4" out of "44". The favourites list also picks up every game whose number is part of a saved number. A game should count as a favourite only when its whole number is one of the saved entries, both when toggling a single game and when adding or removing all games of a team.

The favourites live in one stored string, "favoriteGames", built by appending " " plus the match ID, so it looks like " 3 12 44". Everywhere in the group adapter the code asks favoriteGames.contains(matchID). The single-game removal and the team-removal loop cut out the text between indexOf(matchID) and its length. All of this treats the ID as a bare substring. "4" is found inside " 44" and "1" inside " 12". The wrong toggle is checked, adding is skipped with no toast, and removal damages a neighbouring entry. The favourites fragment filters with the same contains call on matches[i][7], so it lists extra games too.

Because every entry is preceded by a space, padding the stored line with one trailing space makes each entry look like " ID " with spaces on both sides. Searching that padded line for " " + matchID + " " matches whole entries only. I could split the line into a set and join it back, but that reshapes every call site. The padded search keeps the stored format, keeps the existing try/catch structure and stays a one-expression change at each place.

For removal, the index found in the padded string is also valid in the original string, because padding only adds at the end. It points at the entry's leading space. I take everything before that index. I resume after the index plus the ID length plus one, which drops the leading space together with the ID. The entry's last character always lies inside the original string, so the end index stays in range even for the final entry. " 3 12" minus "12" becomes " 3". Removing the only entry leaves "", which still trips the under-two-characters check that clears "favoriteTeams". An absent ID still yields -1, substring throws, and nothing is saved or toasted, as before. One difference is that concatenating a null favoriteGames with " " does not throw. The checked-state path then simply finds nothing and leaves the toggle unchecked. What getData returns when nothing is stored still needs a look for the add path.

The team-removal loop in the adapter needs the same whole-entry cut using matches[i][7]. FavoritesFragment needs the whole-entry match in both of its filtering loops, the one over favoriteGames and the one over spiele. Its class comment should describe the line as space-separated entries. The comments in the adapter that describe the old cut-and-keep-spaces behaviour must be updated.

The test should use real overlapping numbers. First it adds game 44 (group B, Israel – Andorra). Then it checks that game 4's toggle (group D, Georgia – Scotland) is unchecked. Adding game 4 should give two favourites. Removing it again should leave one, still Andorra, with the removal toast. The team long-press test should also confirm that adding Netherlands yields exactly 10 rows in the favourites list, which catches stray substring matches in the fragment.